StartTest's menu helper is flaky. When the splash screen's interstitial opens the image ad screen, usually because an earlier run already downloaded image ads, the launched intent is left unconsumed and later assertions trip over it. The helper should tolerate that screen as if it were closed.

Right now menu() in StartTest only waits, via host.runUntil, for the splash binding's mainFrame to become VISIBLE, then returns the splash. The interstitial shown during the splash can start AdsScreen. That happens when image ads are already on the device, probably left there by an earlier run, so whether it fires depends on state outside the test. The started intent stays queued, and the next check of sent() picks up AdsScreen instead of the screen the test expects.

I'll drain every pending intent with generateSequence { sent() } and assert that each one targets AdsScreen by class name. This treats the ad screen as if it had been closed and keeps the tests independent of leftover downloads. I prefer draining over clearing the downloaded ads before each run because it works whether or not ads exist, and the assertion still fails loudly if the splash starts some other screen. I'm assuming sent() returns null once nothing is pending, so the sequence stops. I need to import AdsScreen.